The documentation comments in the Actor class still refer to GameCanvas fields by names that no longer exist. The definition header says definitions are indexed through paletteAlt. The update comment describes paths in terms of missionData, missionGoals, missionTimes, missionProgress, missionTries and missionBest/missionStars. The save and read comments mention itemCounts. Readers who search for these names find nothing or the wrong field, so the comments mislead. Each comment should name the field the code actually uses, and the meaning it describes should stay the same.

The code in update already reads GameCanvas.pathPointIndex[n], so the fields it uses have been renamed. The javadoc above it still talks about missionData, missionGoals, missionTimes, missionProgress, missionTries, missionBest and missionStars. The file header likewise says actor definitions are found through paletteAlt[definition id]. The comments on saveEntry and readState say the room's actor states live in itemCounts. These are stale names. Someone reading the comments would look for fields that probably no longer exist, or that now mean something else. For example, itemCounts sounds like inventory, not actor state.

I'm only correcting comments. The mapping is: paletteAlt becomes actorDefOffsets, itemCounts becomes actorStates, and the mission* path arrays become pathPoints, pathLengths, pathStepTimes, pathPointIndex, pathElapsed, and pathStartX/pathStartY. The semantics stay as written: points are {x, y, animation or -1}, the start values are -1 until the walk begins, and states are stored at base + n. I'll make each new name match the role the sentence already describes. The name pathStartX/pathStartY keeps the old missionBest/missionStars slash pairing for the start coordinates. I shouldn't reword anything further, because the descriptions themselves seem accurate, and a larger rewrite risks adding claims I haven't checked.

Other files that still mention the old names in comments probably need the same pass. I should grep the project for paletteAlt, itemCounts and the mission* names to confirm that none survive as identifiers I'd be misreporting. Since no behaviour changes, there is nothing meaningful for a test to pin down. Compilation is the only check, and it is unaffected by comment edits.